The face detail screen no longer builds against the current view model, tracker and ad configuration code. The fragment still calls the old view model methods for loading the detail and the Aliyun play authorisation, reads the status text and sets the resolution and the locked flag through old setters, sets the ad lock type on the track info the old way, and asks for a reward ad product id that is no longer available. The screen should compile again and keep working as before: load the detail, report the size of the video or cover, track taps, and load the common video reward ad.

The fragment talks to its view model in a handful of places. On start, and again in the branch that runs when videoDetail is still null, it sets detailId and selectedPath from the arguments and then calls fetchDetail. When a video is shown it calls fetchAliyunPlayAuth. The dimension callback of the video view and the bitmap target of the cover image both pass a Pair of width and height to setResolution. The make button handler calls setLocked(true) before it counts the click. The tracking code reads statusText as a property to build tipText. None of these forms fit the view model as it now stands.

The cause is that the view model's public shape has changed. Loading is now exposed as getDetail and getAliyunPlayAuth. The status text is a function, getStatusText, not a property. Resolution and locked are plain mutable properties and have no explicit setters. The track info returned by VideoEffectTracker.getTrackInfo() has the same change: videoAdLockType is a settable property and not a setVideoAdLockType method. Because the fragment still uses the old names, the module fails to compile. I will update each call site to the current form and leave the arguments and values as they are.

I could add compatibility shims to the view model that keep the old names, such as fetchDetail delegating to getDetail. That would spread two names for one operation across the code for no gain, and the shims would drift. Kotlin property assignment compiles to the same setter call, so writing viewModel.resolution = Pair(...) and viewModel.locked = true keeps the behaviour and reads more naturally. On the tracker line the safe call has to stay in front of the assignment, as ?.videoAdLockType = ..., so that a null track info is still skipped when isVip is true.

The reward ad needs more care. loadRewardAd built its AdRequest from AdProductIdConst.getRewardAdProductId(), which is no longer available. The common video reward slot is AdProductIdConst.COMMON_VIDEO_AD, so I will pass that constant. This is the one spot where behaviour could shift. If the old function chose between product ids at runtime, this screen will now always request the common video ad. That seems to be what is wanted, but I still need to check whether any other screens relied on that choice and whether the ad config still serves this placement. The state handling around the request, with PREPARING before the load and LOADED in onAdLoaded, stays as it is.

There are some edge cases. The videoDetail == null path has to call the same loader as onViewCreated so that a recreated fragment still fetches its data. getStatusText() is now evaluated at the moment tipText is built, which matches the old property read, but if the text depends on state that getDetail fills in, it is only valid once the detail has arrived, as before. The StringDecoder.decode arguments are left exactly as they are.

Other call sites of the old names probably exist, for example in FaceDetailActivity or in related fragments, and they need the same update. A grep for fetchDetail, fetchAliyunPlayAuth, setResolution, setLocked, setVideoAdLockType and getRewardAdProductId should find them. For testing, the useful checks are that the fragment triggers exactly one detail load on first view and one on the null-detail path, and that the resolution gets the video or bitmap size. Tapping make should set locked to true before the click count goes up. The reward ad request should carry COMMON_VIDEO_AD, and for a VIP user the track info should get its ad lock type set only when it is not null.